When the settings card syncs dark mode with the system, the local flag is named as if it meant a "normal" night mode, which hides that it reflects the system's night setting. Rename it so the code is clearer, with no change in behavior.

In case 50, when the tag matches the looked-up string, the code reads the app context's Configuration. It masks uiMode with UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, and passes that boolean to GlobalState.setDarkMode. The value is simply whether the system is in night mode, but the name isNormalNightMode implies some other variant of night mode. That is confusing next to other dark-mode handling, so I'm renaming it to isSystemNightMode.

I could pull the uiMode check into a helper, but that would go beyond a naming fix, so I'm keeping the edit to the local name only. The comparison and the call stay exactly as they are. While tidying, I'm also moving the Gson import after the App import in a related file. That only reorders imports. Nothing observable changes, so no new test is needed. Any existing check should still find that dark mode follows the system night flag on this path.